Sharing from the knowledge and daily share screens can go wrong. A snapshot task that is still running when the screen's view is torn down keeps going, along with its progress dialog. Tapping share twice in a row can also leave two tasks writing the same shared file at once. A torn-down screen should drop its pending share, and writes to the shared file should never overlap.

Today each share click calls cancelShareTask and then starts a new ShareTask on AsyncTask.THREAD_POOL_EXECUTOR. Cancelling only keeps onPostExecute from running. The background work of the old task may still be writing the shared file while the new task, on another pool thread, deletes and rewrites it. Nothing cancels the task when the fragment's view goes away, so a snapshot outlives the screen and probably leaves its progress dialog behind. I'll override onDestroyView to call cancelShareTask before super. I'll also switch to AsyncTask.SERIAL_EXECUTOR, so a cancelled task finishes its write before the next one starts. That is simpler than adding locking around the file.

The same fix goes into both KnowledgeShareFragment and DailyShareFragment, since they share this pattern. A test should start a share on each screen, recreate the screen while the snapshot is still running, and check that no share happens and that the dialog is gone.